On the JVM test GPU, glCheckFramebufferStatus answers 0 like any other unhandled query. Code that checks framebuffer completeness therefore treats every framebuffer as incomplete and fails under tests. The fake GPU should report framebuffers as complete, just as it already lets shaders compile and link.

DeviceGl is an InvocationHandler behind a proxied GL20/GL10. Calls succeed and draw nothing. Shader compile and link status come back as success, and glGen/glCreate hand out fresh ids from an AtomicInteger. Every other query answers 0 or "". glCheckFramebufferStatus is not matched by any special case, so it returns 0. Code that builds a framebuffer probably compares the result against GL_FRAMEBUFFER_COMPLETE (0x8CD5) and fails or throws on anything else.

I'll add a named check for that exact method name, placed before the glCreate/glGen prefix branch, and return the constant. An exact match is safer than a prefix match: no other glCheck-style call should pick up this answer. Returning the constant for every target is fine, because nothing here tracks framebuffer state anyway. The class Javadoc should add framebuffers to the list of things that succeed. A test should pin down that creating a framebuffer through the device GPU completes without an incomplete-status error.